The map state controller exposes its current state through a Hungarian-style `mCurrentState` name. That name leaks an internal field convention into every caller across view models, use cases and fragments. Callers should read the current map state through a plain, idiomatic Kotlin property name, with no change in behaviour.

Today the gas price mesh loader reaches the map through `mapStateController.mCurrentState` in two places. On success it casts `mapApis.mapDirectionLayer` to `MapDirectionLayer` and clears its figures. On a null list it shows a snack, clears SoldaVio through `soldaVioApis`, and resets the bearing. The `m` prefix is a field-naming habit, not something a public Kotlin property should carry. Many other callers use the same name, including `ApplicationSettingUseCase`, `RouteOpinionWebViewModel`, `ShowMapFragment` and the category and route spot screens. That spread is why the rename has to land everywhere at once.

I considered keeping `mCurrentState` as a deprecated alias. I'm choosing a straight rename to `currentState` in the controller and in every caller instead, because that is simple and the compiler will catch any site I miss. This function should change only in the accessor name. The cast, the null-versus-empty handling and the bearing reset stay exactly as they are. There is no new logic here, so a test only needs to pin down that gas mesh loading still clears figures on success and clears SoldaVio on failure. Compiling the whole project is the real check.